The app bar state listener implements an unclear interface, `AppBarLayout.c_2`, through a method named `a`. It should implement the support library's real offset-change listener so it can be registered with an AppBarLayout and actually report expanded and collapsed transitions.

Today `AppBarStateChangeListener` declares that it implements `AppBarLayout.c_2` and overrides a method `a(AppBarLayout, int)`. Neither name is what the design support library exposes. `addOnOffsetChangedListener` expects `AppBarLayout.OnOffsetChangedListener`, and the layout calls `onOffsetChanged`. As written, the class either fails to compile against the library or, at best, never receives callbacks. The fix is to implement `OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping it `final` and keeping the body that maps offsets to `State` unchanged.

Callers that register the listener or call `a` directly probably reference the same unclear names, so I still need to check them. A test should confirm that the class registers with an AppBarLayout. It should also pin down the existing behaviour: an offset of 0 reports `EXPANDED` once, repeated offsets report nothing new, and a first mid-scroll offset stays IDLE without a report.